The shared response-handler base class and the application object have renamed their hooks and their toast helper. The deposit submit callback still overrides the old lifecycle methods and calls the old message method, so it no longer matches the base API. The deposit screen needs to keep showing its loading dialog, releasing it afterwards, and showing the success or error text as it did before.

Right now DepositSubmitTask overrides onStart to call showLoadingDialog with DepositActivity.getRechargeCall, and onFinish to call unbindLoading with that same call object. The two are keyed by that object, so the dialog is only released if the same key is passed on both sides. onSuccess and onError report through app.showMessage. Since StringResponseHandler and the app class now use different names, those @Override methods and the showMessage calls no longer line up. I am renaming the two hooks and switching to showToast rather than keeping local shims, because every sibling callback (HelpTask, WithdrawSubmitCallback, BoundIdCardCallback and others) is being moved to the same names. I also update the class comment so it points at handleFinish.

The hook that shows the dialog is now called handleCancel, which is an unclear name for something meant to run when the request begins. It still needs a look at when the base class actually calls it. Nothing else in the class changes: the refresh broadcast and the -1 result stay as they are. A test should check that the dialog is shown and then unbound with the same getRechargeCall object on both success and error, and that the toast carries the success text or the server message.